Several names in the face liveness wrapper are misleading or misspelled, which makes the code hard to follow. The field holding detected face rectangles has a typo in its name. The field holding eye coordinates is named as if it held point distances. The counter for frames to wait before the 3D check misspells "prepare". The parameter of the face-check method that receives the eye points repeats the same wrong name. I want these names to say what the values are, with behaviour left exactly as it is, so the next person reading the liveness flow isn't misled.

Right now `liveDetecting` receives a `FaceDetect.THIDFaceRect[]` and a `PointF[] eyePoint` from its caller and stores them in `faceDetcRect` and `facePointDist`. The worker later passes those two fields into `FaceCheckfromSDK`, whose last parameter is also named `facePointDists`. `liveDetecting` calls that argument `eyePoint`, so the arrays hold eye positions. Calling them "point distances" suggests a computed metric that doesn't exist. `faceDetcRect` is a plain typo. `nNeed3DPreperCnt` counts passing frames before the 3D check during a shake or nod. It resets to zero once it reaches 2, and its name misspells "prepare".

Nothing is broken at runtime. The problem is readability. This class already carries comments warning about subtle things, such as the non-volatile `isThreadWorking_` flag, the single-iteration loop that still reaches the 500 ms sleep, and `eyeMoveHint` never being read. Misleading names on top of that make the flow harder to reason about. I'll rename the fields to `faceDetectRect` and `eyePoints`, the counter to `nNeed3DPrepareCnt`, and the `FaceCheckfromSDK` parameter to `eyePoints`.

The new parameter name shadows the field of the same name inside `FaceCheckfromSDK`. That is the usual field/parameter pattern and is harmless, because the only call site passes the field itself. I still need to check that the method body uses the parameter consistently, since any leftover reference to the old name would fail to compile, which is the point. I'm keeping the method name `FaceCheckfromSDK` and the field `MAX_FACE` as they are. Renaming the method would spread wider, and I'm not changing the JNI-facing signature types or the order of arguments.

All three fields are private, so no code outside this class can reference them. Any stale use inside the class would stop compilation rather than change behaviour. The array sizes, the reset to zero at the threshold of 2, and the `MAX_FACE` bound stay the same. The existing comments about the known quirks stay in place too. This is a naming cleanup, not a fix for those issues.

Related cleanup in `FileUtils` and `GarraDorHelper` follows the same goal. In `FileUtils`, the redundant `nPosNeg` temporary goes away in the lowest-priority slot search, which now uses the loop index directly. In `GarraDorHelper`, the gray buffer gets renamed from `bgr` to `grayFrame`, because it comes out of `bitmapToGrayByteArray` and `ARGBtoGray` and is not BGR data. For tests, a clean build is the main check. If there is a harness around `liveDetecting`, I'd check that the same input frames still give the same pass/fail results, and that the 3D check still starts only after two qualifying frames.